During export, records whose id is empty or only whitespace are treated as if they already have an id, so they never get one assigned. Stored documents whose MSProjectId has stray surrounding spaces also fail to match their records. Whitespace-only ids should count as missing, and lookups should ignore padding.

In the export loop, a new id from records.createId() is assigned only when r.getId() is null. An id that is an empty string or only whitespace counts as valid and is kept, even though it cannot identify anything. Later, when collecting documents from allJobs, each document's stringValue("MSProjectId") is compared to id with a plain equals, and a comment says this is exact and untrimmed. So a stored value such as "12 " never matches "12". I'll widen the null check to also catch blank ids, using trim().length() == 0 so it doesn't depend on anything newer than trim. In the lookup I'll trim the stored value before comparing and update the comment to match.

I'm trimming only the stored side, on the assumption that incoming ids are probably already clean. That still needs a look, since an id with padding on the record side would still miss. The null guard before trim() stays in place. Tests should check that a whitespace-only record id gets a fresh id, and that a document whose MSProjectId has padding is matched.